Several view-binding classes look up view ids through R classes that belong to other libraries (butterknife.R, androidx.legacy.v4.R, com.yalantis.ucrop.R, com.netease.nim.musiceducation.R) and not through the app's own resources. The bindings should resolve ids such as title and right from the app's own R so the lookups match the app's layouts.

Right now HomeWorkChooiceUserActivity_ViewBinding imports butterknife.R and uses its R.id.title for mTitle. For mRight it uses androidx.legacy.v4.R.id.right, both in findRequiredView and in castView. The same view then gets the debouncing click listener. The id values in a library's R are probably not guaranteed to match what the app's layout uses. So these lookups depend on library internals, and they could bind the wrong view or fail to find one. Other bindings have the same problem with ucrop's R.id.content, with the butterknife R for title, and with the musiceducation R for other ids.

The fix is to import com.mivorix.mechanism.R and point every id reference in this class at it. I don't want to replace the references with raw integers like the 2131297655 literals that appear elsewhere, because those are opaque and break easily. mRight must use the same id in both its find call and its cast call so that it stays the click target. The sibling bindings need the same swap. A test should check that the activity inflates and that mTitle and mRight bind to the expected views from the app layout.